The Robolectric test classes each carry their own copies of the same small helpers: clicking and letting the looper run, reading a TextView's text, finding views, looking up the next started activity, granting permissions and inserting rows into the fake server's tables. They also repeat inline casts to EditText or TextView to set or read text. This duplication makes the tests noisy, and the copies can drift apart. The tests should use one shared set of helpers so each test reads as plain steps and stays consistent.

PickAddressTest extends HomeTest. Right now it casts views in place. It calls ((EditText) pick.findViewById(R.id.et_location_city)).setText("上海") to type, and ((TextView) first.findViewById(R.id.tv_city_letter)).getText().toString() to read. SettingsTest, InvoiceTest and OrderReleaseTest declare their own private helpers among click, text, started and find, and those have started to differ. InvoiceTest's click idles the main looper after the click, while SettingsTest's calls waitFor(() -> true). Each copy of text also takes a different kind of root.

I'm moving these into the shared test base. The other tests already use type, text, click and grant as if they are inherited, so PickAddressTest can drop its casts the same way. text needs to accept a View, an Activity and a Dialog, because the tests read from all three. Taking a plain View root would force every caller back into findViewById. So I'll probably overload it. The only job of type is to set an EditText's text, as the old setText calls did. Any TextWatcher-driven search should still fire through setText, so the waitFor on the city list and place list keeps working.

Once the casts are gone, the EditText and TextView imports here become unused and should go. The test's assertions stay the same: the city search still expects "上海市", there is still one place result for "人民", and the first letter group is still "B". These assertions are the check that the shared helpers behave like the inline code they replace.